The shared base screen classes now expose their layout id as an overridable method rather than a property, and the home screen and adapter APIs have shifted too. The discover parent fragment no longer compiles against them and needs updating to build again.

DiscoverParentFragment overrides layoutId as a Kotlin property with a getter returning R.layout.fragment_discover_parent. BaseIndependentFragment probably now declares a plain method, getLayoutId(), so the property override no longer matches anything. In onPageSelected the fragment also calls setDiscoverBooksVisible on HomeActivity. HomeActivity probably now declares discoverBooksVisible as a Kotlin property, so the explicit setter call should become a property assignment. The other screens, WelcomeActivity, WelcomeFragment and SelectCategoryFragment, need the same getLayoutId() change. SelectCategoryFragment also needs its other base-class hooks and its adapter calls updated.

I will override getLayoutId() with the same layout resource and assign discoverBooksVisible = position == 0. Nothing about behaviour should change. The books tab is still page 0, and invalidateOptionsMenu still runs afterwards. No new logic is involved, so the real check is that the project compiles. A quick test can confirm that the menu still matches the tab after swiping between pages.